The AppTask class is full of casts that do nothing. Its constructors assign the version through an explicit (long) cast. Its checkContentLength and checkUsageSize builders cast the result of longValue() to long, even though that result is already a long. The same noise shows up in the download-progress math and in the listener dispatch. It makes the code harder to read and hides where conversions really happen. The wanted outcome is the same behaviour without the clutter.

In each AppTask constructor, version is assigned with a (long) cast. For that cast to add nothing, the version parameter must already be a long or a type that widens to long, so I need to confirm the parameter type. If it is an int, a plain assignment still widens implicitly, so the value stored is identical. In checkContentLength and checkUsageSize, Long.longValue() already returns a primitive long. The cast inside the ternary is therefore a no-op, and the null case still stores 0L. I am dropping the casts rather than changing any types, because nothing here needs new semantics.

The same cleanup belongs alongside this. In DownloadResult.getProgress, downloadedSize * (long)100 can become downloadedSize * 100, assuming downloadedSize is a long, which I still need to confirm. If it is, the int literal is promoted and the product stays long, so overflow behaviour does not change. In DownloadTaskManager, next.second is already typed TaskProperty by the Pair generics, so the (TaskProperty) casts go too. No test should see a difference. A quick check that a null contentLength still yields 0, and that a long version such as one above int range survives the constructor, would pin the behaviour down.